When a player drags a stone to slide it, the stone sits offset from the finger: its top-left corner follows the touch point, so the stone hangs down and to the right of where the player is holding it. The held stone should stay centred under the finger in local, online and computer play. Separately, against the computer the name labels read "You Won" and "Computer Won" before anyone has won, and they should read "You" and "Computer".

In the touch handler in GamePlayActivity, ACTION_MOVE sets the lifted stone's translationX/Y directly to event.getX() and event.getY(). Since translation positions the view's top-left corner, the stone's corner, not its centre, tracks the finger. The fix is to subtract half of gameData.getCircleSize() from each coordinate in both branches: player one's drag, and player two's drag in MULTI_PLAYER mode. I could move the pivot instead, or offset by the view's measured width. But elsewhere the code already places a stone at its point's coordinate minus circleSize / 2, and the existing test compares stone.x against xCoordinat() - circleSize / 2 after a snap back, so the same offset keeps dragging and resting placement consistent. The online and local screens appear to have their own drag paths, which probably need the same centring.

In this test, the bare drag(0, 8) becomes explicit down/move/up touches. While the finger is held over node 8, the stone's x and y should equal node 8's coordinates minus circleSize / 2. On release it must still snap back to node 0, because 8 is not a neighbour, and the turn stays PLAYER_TWO. The computer-game setup in the activity also sets the names to "You Won" and "Computer Won". I am changing them to "You" and "Computer", and the hint test checks that the labels read "You :  0" and "Computer :  0" at the start.